Response handlers across the app identify network requests by bare integers such as 1, 4, 6, 23 or 258. A reader cannot tell which request a branch handles, and the same ID has to match by hand wherever it is sent and received. Every handler should refer to requests by meaningful, shared names, so the dispatch code explains itself and mismatches are harder to introduce. Behaviour must not change.

In the find-password first step, nofityUpdate switches on raw request codes: 1 is the verification-code request (the comment "获取验证码" is all that explains it), and 4 is the first find-password step, which gives back a MobileKeyInfo. loadFaild also tests requestCode == 1 to re-enable the code button and reset its text and background. The same literal 1 stands for the verification-code request in the bind-phone and registration screens, and other screens use 3, 2, 258, 18, 23, 39, 89 and 128. These only work if they match whatever the request starter sends. I'll move to named constants on BaseQuestConfig in the common.quest package, such as CODE_GET_VERIFICATION_CODE and CODE_FIND_PASSWORD_ONE here, and import BaseQuestConfig. I'm not using an enum, because the callbacks take an int and each switch case needs a compile-time constant.

Each constant has to keep the exact value of the literal it replaces, or branches will quietly stop firing. The request-starting side probably should use the same constants, and that still needs a look. Where a handler parameter is named r, I'll rename it to requestCode so all handlers read the same way. A test should check that each constant equals its old number, and that a failed verification-code request still restores the button in loadFaild.